Marking a regular pickup package ready to ship from the new Compose fulfil screen does not work end to end. After a successful fulfil-order request, the result handler still expects the older dialog helper and callback. A package needing confirmation should show the order-confirmed dialog, and a package ready to ship should open the ready-to-ship screen.

ConfirmPackageDialogEffect runs on each emission of readyToShipFlow. For a package that needs confirmation, it reads the presenter's dialogHelper and fills in content of the CONFIRM kind from app.ui.dialog.DialogKind. It then sets a primary action wired to MultiCallback(adapter, 2) and makes the dialog visible. For a package that should be readied, it calls callback.readyToShip(). The Compose fulfil page (OrderFulfillPage) routes its result through this effect and holds an app.ui.compose7.DialogState, so the effect has to target that state instead. That means presenter.dialogState with its setPositiveButton, and the compose7 DialogType, which I alias as DialogKind so DialogKind.CONFIRM still reads the same. The ready-to-ship branch also has to call navigateToReadyToShip() to actually open the screen.

Setting content and the button before setVisible(true) stays in place so the dialog never shows stale labels, and a false emission still does nothing. I still need to check that presenter exposes dialogState and that the callback type has navigateToReadyToShip. A test should cover the error message first, then after a successful fulfil-order, the fulfil button is gone and PKG-1 is shown.